Several Robolectric test classes in the app's mine screens each carry their own copy of the same steps: choosing a picture from the gallery through the photo dialog, reading the last record of a stub-server collection, waiting for a particular toast, and the tap and page helpers. MyOrderActTest has its own PNG generator and hand-written activity-result plumbing. AppSettingActTest and SettleInActTest repeat similar code. These copies drift apart and make each test harder to read. The tests should use one shared set of helpers so each reads as the user's steps, with unchanged coverage and assertions.

At present MyOrderActTest gets `page` and `tap` from MineScreens. For the evaluation photo it runs the whole gallery flow inline. It taps the first `iv_pic`, clicks "从相册选择" in the dialog, and pulls the next started-for-result intent, asserting that its action is `ACTION_PICK`. It then registers an input stream for a made-up media URI with the shadow content resolver and feeds back a result. The image bytes come from a private `png()` that uses `javax.imageio` and AWT. The refund test waits on a lambda that compares `ShadowToast.getTextOfLatestToast()` with "请输入退款原因". The last star is read by indexing `server.db.getAsJsonArray("stars")` with its size minus one.

None of this is specific to orders. AppSettingActTest has its own `pickPhoto` and `account` helpers. SettleInActTest writes bitmaps to files and also waits on toasts. The real need is one home for these steps, and AppTestSupport is already where the shared server, `tap`, `startNext` and `waitFor` live. I am moving `waitForToast`, `last`, `dialog`, `text` and `photo` there. I am also moving `page`, because `tap` and `page` are general helpers, not mine-screen ones. MineScreens stays the home for the order-specific pieces: `dialog`, `order`, `paidOrder` and `stored`.

I considered keeping the helpers in MineScreens, since this package already imports from it. But AppSettingActTest and SettleInActTest would then pull photo picking from a screen-specific class, and tests outside `ui.mine.act` could not share them cleanly. AppTestSupport already holds the static server, so `last("stars")` can read it directly. That makes passing `server.db` around unnecessary.

`photo(activity, view, boolean)` takes the flag as `false` at both call sites I am touching: the evaluation photo and the avatar. The flag probably picks camera or gallery, which is why SettleInActTest's bitmap and file code moves into the shared helper too. One edge case is the intent check. The inline version asserts `ACTION_PICK`, and the shared helper should keep a check like that so the tests do not get weaker. I also need `startNext` to tolerate screens that start the next activity only after a server answer. So it now waits until `peekNextStartedActivity()` is non-null before taking it. Once the intent is known to exist, the null check before the class-name comparison can go.

With the inline flow gone, MyOrderActTest no longer needs `Activity`, `Uri`, `RuntimeEnvironment`, `IntentForResult` or `ByteArrayInputStream`, and `png()` can be deleted. `shadowOf` stays only if something else in the file still uses it, which I need to check before I drop the import. `ShadowToast` is still needed for the "评价成功" assertion after the activity finishes. MineScreens has to lose, or stop being the source of, `page` and `tap`. I should check that nothing else imports them from there.

The tests themselves should prove the refactor changed nothing. The evaluation flow must still end with two photo children, state 9, and a last star with `starNum` 3, `organizationStarNum` 4 and the content "老师很耐心". The refund flow must still refuse an empty reason, leave the state at 2, and then store "孩子生病了". The avatar test must still see a stored `/upload/<digits>.jpg`. If any of these break after the move, the fault is in the shared helper, not in the app.